After signing in to an event with an Eventbrite ticket, the event opens in its main screen. In an app that holds several events, that event's badge screen does not behave as though it belongs to the event. Choosing a badge there and submitting should check the attendee in to that event and record the chosen badge on their attendee record. Today that only happens in builds made for a single event. Being inside one event, whatever kind of build it is, should be enough.

Today the `@IsSingle` flag comes from `BrivivelAppModule`, which returns `AppMetadataHelper.isSingle()`. It describes the build, not the screen the user is on. In a multi-event app, `MainActivity` gets started with an `EVENT_ID` extra after Eventbrite sign-in, but anything injected with `@IsSingle` there still sees false. The badge screen therefore probably skips the event check-in path. `BadgeSettingsTest` shows the same gap: it has to force `f.isSingle = true` by hand.

I want the flag to mean "this activity is inside one event". `BrivivelActivityModule` already holds `mEventId`, so it can provide `@IsSingle` as `mEventId != null`, and the app module's provider goes away. Single-event builds need care, because their activities probably launch without an `EVENT_ID` extra. Without a fix they would lose the flag. So in `BaseAppActivity.onCreate`, when there is no event id and the app graph's `AppMetadataHelper` reports a single build, I set the event id to the app id, since that build's app id is its one event's id. That also gives those screens a real `@EventId` instead of null. Activities in a multi-event app that have no event id still get false. Both generated module adapters must change in step: the activity adapter gains the provision and the app adapter drops it. The forced field assignment in `BadgeSettingsTest` should then be unneeded, presumably because that test runs as a single build.

For the test, I extend the Eventbrite sign-in case. `assertSignedInWith` returns the intent it checked, so the test can build `MainActivity` from it. The test then opens `EventBadgeSettings.newInstance("badge-demo")`, waits for "Dana Demo" to appear, and submits through the `R.id.submit` menu item. Once the fragment is gone, it asserts that `updateMyAttendee()` from the activity graph's `ReactiveDataFacade` reports badge id "badge-demo".